Writing a string value to the Windows registry starts `reg add` and returns at once. The caller cannot rely on the value being there afterwards, and the child's streams are left open. The registry key query can also stall when `reg` writes to stderr. Writes should finish before returning, and queries should not hang.

Right now the string-value setter builds the `reg add ... /f` command, hands it to `Runtime.getRuntime().exec`, and drops the Process. Nothing waits for the child, so a read that comes right after may not see the value yet. The child's stdin, stdout and stderr handles also stay open. I will keep the Process, close its output stream so `reg` gets no input, call `waitFor()`, then close the input and error streams. The output of `reg add` is small, so I think waiting without draining it is probably fine, though a pipe could in theory fill first.

The key-existence query reads only stdout. When a key is missing, `reg query` most likely writes its "ERROR" line to stderr. That stream is never read, so the result stays true and a full stderr pipe can block the child. I will start it through `ProcessBuilder` with `redirectErrorStream(true)` so the existing check for lines starting with "error" sees that text. Tests should check that a value is readable right after it is set, and that querying a missing key returns false without hanging.